Across the procedures, zero amounts are set by turning the double 0 into a decimal each time. This happens in saldoccc's reset of the saldo value, limit and pending balance, and in many other procedures. It is noisy, it is inconsistent with places that already compare against a shared decimal zero, and it adds a conversion that is not needed. Zero should be written one consistent way everywhere, with no change in behaviour.

In saldoccc, after Tipo is replaced by Tipooriginal when that is non-zero, the procedure resets AV22Saldo's Valor, AV17Limite and AV23SaldoPendente by calling DecimalUtil.doubleToDec(0). Other procedures do the same for quantities, discounts, freight and insurance arguments. But retirapromocoes already compares against DecimalUtil.ZERO, so the codebase holds two idioms for one value. I will use the existing DecimalUtil.ZERO constant everywhere. A new helper would only add a third spelling. Going through doubleToDec on each call is noise.

The point I need to check is whether the two forms are truly equivalent. If doubleToDec(0) gives a decimal whose scale differs from DecimalUtil.ZERO, then equals checks, string output or formatting downstream could change, even though compareTo would not. Values like Registro_Valor and Entradaviaccc may be serialised, so I should confirm what scale each form has and how those fields are read. A test should pin down that saldoccc still starts with a zero Valor and Limite and an Ok of true. It should also show that these fields keep their formatting, and that the comparisons against zero in the other procedures behave as before.